After the user confirms the message dialog in the centre brief info screen, the app opens its home screen by asking FragmentRouter for a default fragment. The find-us medical person list screen does the same job through NavigationProvider's root fragment. The home destination should come from the single place the app already defines it, so both screens land on the same screen.

Today View_FindUs_Centre_Brief_Info hides the Dialog_ConfirmMessage in its ResultCallback and then calls startFragment with FragmentRouter.getInstance().getDefaultFragment(). The medical person list screen uses NavigationProvider.getInstance().getRootFragment() for the same purpose. Two lookups for "home" can drift apart. View_Splash already exposes a HOME_CLASS through its companion, and that is probably the app's own definition of the home destination. So I want both screens to pass View_Splash.Companion.getHOME_CLASS() to startFragment.

I use the splash companion rather than keeping the router singleton because it is the one source both screens can share. The FragmentRouter import is then no longer needed here, and I replace it with the View_Splash import. I still need to check whether startFragment accepts the type that HOME_CLASS returns, which is probably a class. I also need to check whether FragmentRouter has other callers elsewhere. A test should confirm that pressing confirm hides the dialog and opens the home class.